Across the app, screens that use BGARefreshLayout start and stop pull-to-refresh by calling single-letter methods on the layout: `a()`, `b()` and, in the paging fragments, `d()`. Nobody reading the leave-approval screen or the list fragments can tell which call starts a refresh and which ends one, and comments have to quote `a()` to explain behaviour. Every call site and comment should use the layout's descriptive methods instead: `beginRefreshing()`, `endRefreshing()` and `endLoadingMore()`. Refresh behaviour must stay exactly as it is today.

In this activity the refresh layout is driven in two places. The radio-group tab handler checks the cached list for the selected combination of waiting/mine and trial/accept/reject. If that list is empty, it calls `refreshLayout.a()` to start a load. Otherwise it hands the list to the adapter. The request callback's `onFinished3` calls `refreshLayout.b()` to stop the animation. It then compares the current `waitTab` state and checked id with the ones captured when the request began. If they differ and the list now shown is empty, it calls `a()` again so the newly selected tab gets its own load. The javadoc on `trialItems` also refers to `a()`. The logic is correct. The trouble is only that these names say nothing about what they do.

I'll replace them one for one with the layout's named methods. `a()` becomes `beginRefreshing()`, `b()` becomes `endRefreshing()`, and `d()` becomes `endLoadingMore()`, which only the fragments call, in their load-more callbacks. I considered wrapping these in helpers on `BaseActivity2`. That doesn't fit, though: the fragments extend `BaseFragment`, and some callers reach the layout through an outer-class reference. It would also just add a second vocabulary on top of the library's. Calling the library methods directly at every site is simpler and reads the same everywhere.

Order matters in `onFinished3`. The end call has to stay before the conditional begin. Otherwise a begin issued while the layout is still refreshing could probably be ignored, and the newly selected tab would never load. I keep the sequence and the selection comparison exactly as they are. The comments that mention the old names need updating too: the `trialItems` javadoc here, and the ordering note in `PayListActivity`. The same rename has to reach every other activity and fragment using the layout. That includes `DingDanActivity`, the birthday screens, `ManualActivity`, `FindQAActivity` and the visit, like, order and evaluate fragments. Some files beyond those probably need checking as well.

A build is the first check: no call to `a()`, `b()` or `d()` on a refresh layout should remain anywhere in the project. Behaviourally, a test should confirm three things. Selecting a tab whose cached list is empty starts a refresh. Selecting one with items shows them without a request. Switching tabs while a request is in flight ends the spinner and then starts a load for the new tab when its list is empty. For the fragments, a failed load-more should still roll `pageIndex` back and end the loading-more state.